The HostedSpanningTree entity initialises its ethernetPortSpanningTrees map and hostedVlans list with raw-type collection constructors. This produces unchecked-conversion compiler warnings and weakens type checking. The fields should be created with properly typed collections, and mapping behaviour should not change.

In HostedSpanningTree, ethernetPortSpanningTrees is declared as Map<EthernetPort, EthernetPortSpanningTree> but initialised with a raw new HashMap(). hostedVlans is declared as List<HostedVlan> but initialised with a raw new ArrayList(). Assigning a raw type to a parameterised field compiles, but the compiler flags it as an unchecked conversion and the generic check is lost at that point. The fix is to use the diamond operator so the type arguments are inferred from the declared field types. Spelling the type arguments out in full would also work but adds nothing. A @SuppressWarnings annotation would only hide the problem.

At runtime nothing changes. Generics are erased, so both fields still start as empty HashMap and ArrayList instances. The @MapKey, @OneToMany, cascade and lazy-fetch annotations stay the same. No other code depends on this, so no further changes are needed. A test is hardly warranted; a clean compile without the unchecked warnings for these two fields is enough to confirm the change.